When a user marks a serial number and the server accepts it, the detail screen does not reflect the new mark. The row for that serial number should show the new mark status and memo straight away, the visible page should redraw, and the screen should go back to accepting requests so the user can carry on without reloading.

Today SNoMarkRequest.onResponse is a bare native declaration with no body here, so nothing in this class updates the model or the view once the mark call succeeds. What it needs to do is simple. The DetailViewModel holds up to three lists, firstList, secondList and thirdList, one per filter type. Any of them may still be null if that type was never loaded, so I skip nulls. I walk every list rather than only the one for the current filterType, because the same serial number can sit in more than one list. Each entry that matches on getSNoID() == this.sNo gets its markStatus set from this.mark and its mark text from this.memo. I compare with ==, which assumes the ID is a primitive; that needs a check against SNoListItemData.

After updating the data I call owner.view.refreshCurrent() so the page on screen redraws. Then I clear model.guard.locked, the way the list request now does, otherwise further requests stay blocked. I return Unit.INSTANCE to meet the coroutine contract. A test should mark a serial number that appears in two lists, with one list null, and assert that both entries change, that the refresh runs and that the guard is unlocked.